Each activity and adapter hardcodes its full backend URL inline in its HTTP calls. The hosts differ from file to file, and the same endpoint is repeated in several places. Endpoint addresses should live in one shared place so that changing a host or path is a single edit and calls cannot quietly drift apart.

In TestDetailContentActivity the question lookup posts `questionid` and `from` with the cookie store to a hardcoded get-info.php address. The same pattern appears across the activity package and in ShareListAdapter. The hosts vary between calls, and GameDetailContentActivity repeats the same get-test URL twice. Inline literals like this drift, and they make a backend move painful. I'm referencing a named field on a shared constants class in `com.example.born.constant` instead of building URLs from a base plus a path. That keeps each call site a one-token change, and it copes with the mixed hosts without deciding yet which one is canonical.

The request parameters, cookie handling and callbacks stay as they are; only the URL expression changes. I still need to check that `UrlsConstant.GET_INFO_URL` holds exactly the string it replaces, character for character. A quick check should confirm that each constant equals its former literal, so that no endpoint is silently redirected to a different host.